The view-cache field in IndicatorFragment carries an unclear numeric suffix, as do the matching fields in several sibling fragments and a dialog. The cache members should have one uniform, meaningful name across these classes, so readers recognise the shared pattern and the code is easier to maintain.

IndicatorFragment keeps a public HashMap named viewCache54. findViewCached creates it lazily and looks up the id. On a miss it asks getView() for the root, returns null if there is none, and otherwise stores the child it finds. clearViewCache empties the map when it exists. The suffix 54 has an unclear meaning and says nothing about the field's purpose. Sibling classes use the same pattern with other numbers: CurrencyCircleFragment, ObteTiaListFragment and CommentPostDialog. I'm renaming all of them to plain viewCache. In CommentPostDialog I also rename clearViewCache62 to clearViewCache and update its call in onDestroyView.

This is a pure rename, so behaviour stays the same: the lazy creation, the null-root early return and the clearing logic are all kept. The field is public, so any outside reference to viewCache54 would break. It probably has none, but I'll search the project. A fragment subclass that declares its own viewCache field would now hide the parent's, which deserves a quick look. No new tests are needed. An existing test should simply still pass: a second lookup of the same id returns the cached view, and after clearViewCache the view is looked up again.